The dashboard's inspection row for "Daily vehicle check" should show an icon next to its start button. Today nothing checks that the icon actually has an image, so a blank or missing icon could ship unnoticed. The row should render a visible icon.

The existing test logs in, waits for "Daily vehicle check" on the dashboard, taps the cbButton inside the start_inspection view, and then checks that DailyActivity starts with schedule_id 1. It proves the button works but says nothing about how the row looks. The icon sits beside the start control, so I find it from the start view's parent, look up R.id.icon as an ImageView, and assert that its drawable is not null. I keep the start view in a local variable so the lookup and the tap use the same view. That means one extra import, assertNotNull.

Walking up one level to the parent assumes the icon lies somewhere under start_inspection's parent in the row layout. That needs a check. If the icon sits outside that parent, the non-null assertion on findViewById will fail first. The route tests get similar visual checks on their check marks and icon backgrounds, so this fits a wider push to pin down icons rather than behaviour alone. The test should fail whenever the row binds no drawable to the icon.